On each pass of the computer player's build loop, it works out its best plan and its best plan that it can pay for now by evaluating all of its plans twice. Priorities include random noise, so the two results can come from differently scored lists and disagree: the affordable choice may not match the overall ranking it is being compared with. Both choices should come from one shared evaluation, so the decisions stay consistent and no work is repeated.

Right now `plan(boolean affordable)` builds the whole list of candidate BuildItems: a city for each settlement, settlements at reachable corners with the roads they need, and a development card. It then returns either the highest-priority one or the highest-priority one that can be paid now. The build loop calls it once with false for `item` and once with true for `ready`. Priorities include `noise()`, the card's priority is `risk * 25 + noise()`, so each call scores the plans afresh. The two choices are then made against different random rankings, and an item that tops one list may not top the other. The route search also runs twice per iteration.

I'll split the method in two. `plan()` only builds and returns the Vector of scored items. A new `best(Vector, boolean)` does the selection that used to end `plan`, returning null when nothing qualifies. The loop builds the list once and picks both `item` and `ready` from it. I could have `plan` return a pair, or cache the last list in a field, but a pair is clumsy here and a cache would need invalidating after every placement. A plain list the caller holds is simpler.

The other callers need only the overall best: the road-building character step, both before and inside its two-road loop, and `need()`. They become `best(plan(), false)`. Placing a road changes the board, so the road loop still rebuilds the list each time. An empty list must still give null for both choices so the loop returns as before. A test should fix the noise and check that when the top item is affordable, `ready` is the same object as `item`, and otherwise that `ready` is the highest-priority affordable entry in that same list.